The live coaching carousel row does not build. It calls methods on its layout manager and recycler view under unclear names (`h2()`, `l(...)`) that do not match the real `LinearLayoutManager` and `RecyclerView` APIs. It also reads an indicator container field from its binding that does not match that binding's fields. We need the row to compile against the real APIs and binding, and to keep its behaviour: circle indicators are shown for more than one card, and the marked indicator changes once a swipe comes to rest. The carousel is part of the home feed, so this blocks the build.

In `onCreateViewHolder`, the view holder attaches a `CenterSnapHelper` and sets `childLayoutManager` on the recycler view. It then calls `h2()` on that manager. `attachScrollListener` registers its listener through `l(...)`. In the `SCROLL_STATE_IDLE` branch it calls `h2()` again to get the position. `addCircleIndicators` inflates the dots into `binding.circleIndicatorLl`. The method names are unclear, and from how they are used they are meant to be the position query and the listener registration. The container field also does not line up with the binding this holder takes.

I will call `findLastVisibleItemPosition()` at all three call sites, use `addOnScrollListener` for the listener, and point the indicator container at `binding.rootLayout`. The binding classes are being reshaped elsewhere in the project, so `rootLayout` is probably what the indicator layout is now called; I still need to confirm that in the layout XML.

I will leave the rest of the logic as it is. Indicators are only added when `count` is non-null and greater than 1. The idle handler compares against `savedPosition`. When the reported position is unchanged and equals `itemCount - 2`, the end-of-list branch moves the marker one step past the reported position. The `onScrolled` override stays a pass-through.

A test should cover three things. A single-item or null count adds no indicators. After a swipe settles on a new card, `showPosition` runs with the old and new positions. Settling at `itemCount - 2` with no change advances `savedPosition` by one.